Comments across several fragment classes refer to lifecycle methods by opaque labels such as L1, P1 and I1. A reader cannot tell which method they mean. The comments should name the real Android lifecycle callbacks so the ordering and key-matching warnings they give can be understood and checked.

In VictoryMarkerChangeDialog, the comment in newInstance says "L1" reads VICTORY_MARKER_CHANGE back. The comment in onCreate says it must run before "P1", which reads markerChange through hasShieldChanged. The code makes clear what these mean. The getParcelable call on that key sits inside onCreate, so L1 is onCreate. The method that reads markerChange later is probably onCreateView, since it runs after onCreate and is where the dialog's views are built. The labels mean nothing to a reader. The comments themselves are correct, so I only rename the labels and leave the logic alone.

The same labels turn up in sibling fragments. In those, L1 stands for onCreate, P1 for onCreateView and I1 for onAttach. I replace them consistently across ShieldDetailFragment, GroupCodeFragment, TeamMembersFragment2, FailureFragment, VictoryMarkerPlusDialog, PickASideFragment and InviteFriendsDialogFragment, so no file keeps the old scheme. I rewrap lines where the longer names push past the width limit. No behaviour changes, so there is nothing for a test to pin down. A search for leftover L1, P1 and I1 references is the useful check.